The SVG sprites still call the game's image-loading methods and read About-screen sizing fields under names that no longer match how they are used. The up-arrow button needs to follow the renamed API and size itself from the About screen's soft-key height, so that it builds and lines up with the down arrow. The blue and pink arrows should render as before.

ArrowUpButton is a square whose side comes from AboutScreen.sizeStatic, with gravity 24 (the same bits as TOP | RIGHT). For arrowType 0 it uses the blue up arrow, and for 1 the pink one. When hidden it only calls preloadSvg and leaves image unset. Otherwise it assigns the result of loadSvg. Any other arrowType leaves image null. The game object's two entry points are being renamed across every sprite: preloadSvg becomes cacheImage and loadSvg becomes getImage. The About screen's size field becomes softKeyHeight. So this class has to move with them, or it will probably stop compiling. I am renaming rather than keeping the old names as aliases. Aliases would leave two ways to reach the same cache, and sprites would drift between them.

The calls keep the same path and the same width, height, width, height, (byte) 0 arguments. The hidden/visible split and the arrowType branches stay as they are. ArrowDownButton also reads the size field, so it has to change alongside this class. Its level-1 pink branch currently sits inside the level-0 block and can never run, so it also needs to move out.

A test should pin down several things:
- width equals AboutScreen.softKeyHeight, and height equals width.
- A visible type 0 gets the blue image and a visible type 1 gets the pink one.
- A hidden arrow leaves image null but still caches the file.
- An unknown arrowType leaves image null.